When the first tab is selected, the volunteer registration screen drops the name the volunteer typed. It also sends phone, remark and email instead of the name, ID number and phone that the individual registration path needs. Volunteers registering through that tab should have their name, ID number and phone submitted.

The save listener trims the four inputs into searchName, searchPhone, searchEmail and searchRemark on the activity. If firstTab is checked, it currently calls registerListener.submitRegister with phone, remark and email, in that order. The comment there even notes that the name is left out. RegisterTripleCallback only takes three unnamed strings (s, s1, s2), so nothing in the type system catches the wrong fields or the wrong order. The fourth input is the remark field, and on this tab it holds the ID number. The team path through submitRegisterWithCode already passes name, phone, remark and email, and I leave it alone.

I keep the three-argument callback rather than adding a fourth parameter. What's wrong is which values go in, not how many. So the call becomes searchName, searchRemark, searchPhone, and I update both comments to say name, ID number, phone. Email is no longer sent on this path. Whatever implements submitRegister needs a look so it reads its arguments in the new order. A test should check that, with firstTab checked, the callback gets name, ID and phone in that order.